Code across the project gets the Kotlin Unit value through an unclear alias, `ca.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `VoiceSearchCoroutine` and in many Compose lambda and callback classes, this makes it hard to see that the value is just Unit. I want every such use to refer to Unit directly, so the code reads clearly and depends less on an odd internal name.

In `VoiceSearchCoroutine`, the invoke path has three switch branches. Each one casts the result of `s(continuation, coroutineScope)`, takes a Unit from `ca.p_2.a`, passes it to `u`, and returns it. The `u(Object)` method also takes its local `unit` from that same field before it switches on `$r8$classId`. The locals are already typed as `kotlin.Unit`, so the field probably just holds the Unit singleton under a name that is hard to understand. I will swap each read for `kotlin.Unit.INSTANCE`. That should not change behaviour, because it is the same object, and the switches and calls to `u` stay as they are. I am not adding a local helper or a static import: the plain qualified name is the clearest form and matches the other classes.

The same replacement is needed wherever `ca.p_2.a` is returned. That includes composable bodies such as `BadgeContent` and `PagerLayout`, and callbacks such as `TapAction` and `PlayerActionCallback`. I still need to search the whole project for any read I have missed. I also need to check whether `ca.p_2` is used for anything other than `a`, because I should only delete the class if nothing depends on it. For tests, I would check that invoking the coroutine still returns `kotlin.Unit.INSTANCE`, and that the callbacks still return that same instance.